The preferences class in app.ads2 is named LanguageStore, but it holds more than language settings. It also holds the "Show_intro" flag and whether the language screen should appear. The name misleads anyone reading the intro, splash, language and main screens. Rename it so it describes what it stores, and keep behaviour unchanged.

In NavigationClickDispatcher, the intro-screen branch gets the store from activity.getPreferences() and throws before writing the intro flag if the store is null. The language branch updates the locale and then reads activity.store, calling Checks.throwUninitialized("store") when it is null. Both branches only declare their local variable with the class type, so renaming the class to AppPreferences needs only an import change and two local type changes here. The null checks and the "store" message stay exactly as they are.

The rename has to reach every user of the class: Contact_IntroScreen_Activity, Contact_Main_Activity, SplashActivity, Languagenew_Activity, Language_Activity, and probably other files I still need to check. Any leftover reference stops the build. I am keeping the field and accessor names (store, preferences, getStore, getPreferences) so the change stays a pure rename. A build plus one pass through the intro and language flows should confirm nothing changed.